ActionTask, which lazily sets up an action from a resource bundle, is only usable from inside its own package, and so is its getAction method. The action registry used by another package needs to create and build these tasks too, so it can share the same lazy initialization.

Right now ActionTask is package-private and extends com.jgoodies.b.b, a base class with an unclear name. Its build step lives in a(), which calls ActionResourceLoader.apply(action, bundle, key) and returns null. getAction() triggers that build by calling b() and then returns the action. Because the class, the base type and getAction are all package-scoped, a registry in another package cannot construct a task or ask it for its action. I want to make the class and getAction public. I also want to base it on com.jgoodies.util.LazyValue, whose hook is compute() and whose trigger is get(), so the lazy-once behaviour has readable names. The resource application then goes through com.jgoodies.g.b.g.a with the same action, bundle and key arguments. I should probably check that this helper matches ActionResourceLoader.apply.

The registry on the other side expects a four-argument constructor with an extra token. I add that constructor as a delegate to the existing three-argument one. The token may be null and is not stored, so behaviour stays the same either way. A test should cover three things. Calling getAction() several times must apply the bundle resources only once. The action returned must be the instance that was passed in. Both constructors must behave the same.